View lookups across the app go through an indirection, `ViewIds`, instead of the resource IDs themselves. In most files it is imported as `hu.valnerio.sender.ViewIds`, and one fragment aliases `R.id` under that name. This makes the code harder to read and to navigate, and it hides where the IDs come from. Every lookup should reference `R.id` directly, with no alias left behind.

In the onboarding adapter, `instantiateItem` inflates `item_onboarding_step` and looks up the image and text views through `ViewIds.ivOnboardingStep` and `ViewIds.tvOnbardingStep`. `ViewIds` is imported from `hu.valnerio.sender`. In `PickerFragment` the same name is an import alias for `hu.posta.kepeslap.R.id`, so `ViewIds` here very likely resolves to the same generated IDs. The fix is to use `R.id` directly, since `R` is already in use in this file for the layout. I also keep the misspelled `tvOnbardingStep`, because it has to match the layout's ID, and renaming it is a separate job.

The alternative the code itself offers is to keep the alias and standardize on it everywhere. I'd rather drop it. It adds nothing, and the direct `R.id` form is what tooling and readers expect. After this, the `hu.valnerio.sender.ViewIds` import goes, and the same swap applies in the picker fragment and in the filter, folder, size and billing adapters. Once every caller is converted, whatever defines `ViewIds` still needs a look to see if it can go. Behavior should not change, so a successful build plus a quick check that onboarding pages still show their image and text is enough.